Some code in the app reads the screen flags and the language from AppController's companion as method calls, such as AppController.isLandscape(), isPhone(), getLang() and setLang(...). Other code reads them as properties. Today only the property form compiles, so the method-style callers fail to build. Both forms should work and return the same values, so callers don't have to be rewritten.

The companion exposes isLandscape and isPhone as plain vars that onCreate fills from R.bool resources. It exposes lang as a computed property backed by the default SharedPreferences. From Kotlin, these can only be used as properties. I can't just add fun isLandscape() next to the var, because the var's getter already compiles to isLandscape() and the JVM signatures would clash. So I rename the backing vars to landscape and phone and add isLandscape() and isPhone() functions that return them. onCreate then assigns the new names. For lang, I keep the property but rename its accessors with @get:JvmName("lang") and @set:JvmName("lang"). That frees the getLang() and setLang(String) signatures for explicit functions that delegate to the property. The getter and setter both named lang don't collide, because one takes no arguments and the other takes a String. The same pattern, a property with a JvmName accessor next to an existing getter, is being applied in DataManager.

Renaming the vars breaks any caller that still uses AppController.isLandscape or isPhone as a property, or assigns them. I still need to find and update those, probably to landscape and phone or to the function form. A check should confirm three things: isLandscape() and isPhone() return what onCreate read from resources, getLang() matches lang, and setLang writes the same preference that lang then reads.